Result and its nested Companion and Failure classes currently depend on opaque helper types (s2.f_2, s2.d_2) for null checks, equality and the default-constructor marker. Those names are unreadable and brittle. Make this code use the standard Kotlin runtime equivalents so it is maintainable and interoperates cleanly.

Right now Failure's constructor null-checks its exception through s2.f_2.e, and equals compares exceptions through s2.f_2.a. Companion's synthetic constructor takes an s2.d_2 marker. What these helpers do is unclear from their names. By the call shapes they are probably a parameter null check, a null-tolerant equality test and a constructor marker, which match Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I am moving to those standard types so readers and callers see well-known APIs. Writing plain Objects.equals would also work for equality, but using Intrinsics keeps this file consistent with the sibling classes. Pair, ResultKt, ExceptionsKt, LazyKt and SynchronizedLazyImpl are being moved the same way.

Behaviour has to stay the same. Failure still rejects a null exception under the name "exception", and equals stays null-tolerant. Anything that builds Companion with the marker must now pass a DefaultConstructorMarker, so those call sites still need checking. A test should pin down three things: a null exception throws, two Failures wrapping the same Throwable are equal, and a Failure never equals a non-Failure.